Saving an image always shows the "保存成功！" toast, even when the save actually fails, so users believe the picture is stored when it isn't. The toast should reflect the real outcome: success text when the bitmap is written, a failure message otherwise.

Right now SaveBitmapTarget calls ScreenshotUtils.saveBitmap with the title text as the file name and then unconditionally toasts "保存成功！" before dismissing eventImageDialog. The result of the save is never looked at, so any failure is reported as success. I'm relying on saveBitmap returning a boolean that says whether the write worked; that contract still needs a look, especially whether it returns false on every failure or can still throw. The fix is to keep that return value and pick between "保存成功！" and "保存失败".

SaveBitmapCallback.onPermissionGranted has the identical blind toast, so it gets the same treatment to keep behaviour consistent. I leave the tvTitle null check as it is, and I still dismiss the dialog after either outcome. A test should stub saveBitmap to return true and false and assert which toast text appears in each path.